AlpCardAdapter no longer compiles against the current SGV and theme APIs. It still calls `SgvViewFactory.createWithLayout` and `ThemeColorKey.Companion.from`, and neither exists any more. The adapter needs to follow the current names so the build succeeds, with card creation and decoration behaving as before.

Today AlpCardAdapter builds each card with `SgvViewFactory.createWithLayout(context, viewModel, RootLayoutType.MATCH_BOTH)`. When not in offline mode it decorates the card with `cardView.applyDecoration(cardModel, ThemeColorKey.Companion.from(dispatcher))`. The factory and theme-key APIs have been consolidated, so both call sites break. HomeSectionAdapter and SegmentAdapter are being moved to `SgvViewFactory.create` for construction, and HomeSectionAdapter, HeaderAdapter and FormScreenFragment to `ThemeColorKey.Companion.toHexMap` for the colour map.

I'll point this adapter at `create` and `toHexMap` with the same arguments. The offline guard and the MATCH_BOTH layout stay as they are, so behaviour shouldn't change. One thing still needs a look: whether `toHexMap` has an overload that accepts this `dispatcher` type, since elsewhere it is passed theme colours or a colour provider. I'll also confirm that `create` with three arguments matches the old layout defaults. A compile check plus a rendering test of a decorated card online and an undecorated card offline would pin this down.